Every mall test (gifting to a friend, searching, the backpack, browsing categories) carries its own copy of the same setup. Each one starts the shared stub backend and points RetrofitManager at it, initialises Utils and ARouter, defines an identical main-looper idle helper, and creates a user and saves a session token by hand. Because of this, a fix to any setup step has to be made in four places, and the copies can drift apart. I want these tests to share a single setup and sign-in path so that each test body shows only its scenario.

At the moment GiftAnItemToAFriendTest has a companion object with a @BeforeClass that calls BackendServer.startShared() and sets RetrofitManager.serverUrl. It also has a @Before that runs Utils.init, adds the arouter route group through LogisticsCenter and calls ARouter.init. On top of that it has a private idle(ms) that steps the main looper forward 100 ms at a time and sleeps 40 ms between steps. The test then makes "me" with createUser, sets coin = 1000, and calls UserSession.saveToken(store.issueToken(me)). The search, backpack and browse tests carry the same blocks almost word for word. The only differences are the phone numbers and the fact that those three do not set coins.

I'll move this into one shared mall helper object, MallJobs. It will have a start() that each test calls from its @Before, a store for the backend's data, a signIn(phone, coins) that creates the user, sets the coins, saves the token and returns the user, and idle, which the tests import directly so that call sites stay the same. I considered a common base class, but it would fix the class hierarchy and still leave the JUnit lifecycle annotations spread across the tests. A plain object with a start() called from @Before is easier to read. The backend is started with startShared(), so start() should probably bring it up only once and repeat the cheap per-test init. That needs checking, because the old code started it in @BeforeClass and ran only the Utils and ARouter init before each test.

Some details need care. signIn must default the coin count so that callers who pass only a phone get a user as before. The search, backpack and browse tests never set coins, so the default should probably be whatever createUser gave them. The gift test sets nickname = "Ann" afterwards, so signIn has to return the user object itself rather than a copy. The token has to be saved after the coin is set or it must not matter, which it probably doesn't, since issueToken keys on the user. The friend is still created straight on the store, and the follow relations are still built through NewsRoutes.relations(store). Tests use application = Application in some cases and BaseApp in others, so start() must not assume a particular application class.

All four test files change together: they drop their duplicated imports (Looper, ARouter, Utils, RetrofitManager, BackendServer, shadowOf, Duration) and call MallJobs instead. Each existing scenario still has to pass unchanged. That includes the gift flow from the friend list through to the friend wearing the item, which relies on the sender having 1000 coins and being signed in before the host activity is built.